The generated XMLBeans impl classes under com.bea.propagation still import the BEA-packaged XMLBeans types from com.bea.xbean and com.bea.xml. We want them to compile and run against standard Apache XMLBeans, so the propagation code no longer needs the proprietary BEA library on its classpath.

This desktopInstance impl class, like its siblings in bookInstance, pageInstance, content, portletCategory and the other packages, gets XmlComplexContentImpl from com.bea.xbean.values and SchemaType, SimpleValue and XmlString from com.bea.xml. Those are BEA's repackaged copies of XMLBeans. Apache XMLBeans publishes the same classes under org.apache.xmlbeans, with XmlComplexContentImpl under org.apache.xmlbeans.impl.values. So the simplest fix is to swap the import statements and leave the class bodies as they are. That assumes the method signatures the impl code uses, such as get_store, find_element_user and the SimpleValue accessors, match between the two libraries. I still need to check that when it compiles.

The same swap has to happen in every generated impl and interface file, including imports of XmlBoolean and XmlInt, or the build will mix the two type hierarchies. The build dependencies also need to change from the BEA jar to Apache XMLBeans. Any compiled schema type system (.xsb) resources probably need a look too, since they may reference the old package names. A test should parse a sample desktop-instance document and read its string fields through the Apache runtime.